When a page of listed records comes from the cache and its last record can no longer be loaded, the next page token is built from the wrong record or cannot be built at all. Paging should continue from the cached page's last entry whatever the load result.

On the cached path, records comes from listRecordsFromCache(queryResult). The next page token is then generated from records.get(records.size() - 1).getId(). The loaded list probably skips entries whose record has been deleted since the page was cached. If the last cached entry is gone, the token points at an earlier record, so the next page repeats items. If every record on the page is gone, records is empty and the index lookup throws. The cached page itself, queryResult.getRecords(), always holds the CachedRecord entries with their ids. So I will take getRecordId() from its last element. I prefer this to searching back through the loaded records, because the cached page is the real boundary of what was served.

The comment above the check should say the token now comes from the cached page. Tests should cover three cases: a deleted last record, a page where every record is deleted, and a normal page that still yields the same token as before. For the all-deleted case I still need to check whether the cached list itself could be empty while getHasNextPage() is true.